The customer-service chat presenter still reads the channel, device id, mobile number and login state through the app facade's older accessors. It also reaches the network client through its nested helper and registers disposables through a free-standing helper call. The rest of the customer-service module now reads these values through the facade's newer accessors. The presenter should do the same, so that the mini-program link, the WeChat-info request and the login-gated dialogue branches see the same identity and channel as the other consult requests. Presenter behaviour should stay as it is.

The presenter builds the go-to-mini-program query string in addGo2MiniProgramParams. It takes the channel and device id from AppInfoHelper and the mobile from UserInfoHelper through getChannel, getDeviceId and getMobile. The serial number is an MD5 of the device id plus the current time. The login gate in the diaType 2 branch and in the eventSubject concatMap asks UserInfoHelper.isLogin(). showWeChatInfo goes through CustomerServiceClient.helper.createApi() and helper.buildSignedParams. The two network subscriptions are attached with addComposite(d, getCompositeDisposable()).

The rest of the module has moved to the facade's getDeviceId2, getChannel2, getAppType2 and getMobile2. The new ACQ common-param builder already uses them, so this presenter is the odd one out. If its link carries a device id or channel from a different accessor than the signed ACQ parameters, the backend could see two identities for one consult. So I switch every read here to the *2 family, including isLogin2, so the login gates agree with whatever getMobile2 returns. I keep the query string itself byte-for-byte: the same keys, the same fixed values (platform=1, action=5, wx=-1, sceneC=1), and the serial number still built from device id plus time.

For the client I call CustomerServiceClient.getApi() and CustomerServiceClient.buildSignedParams directly instead of going through helper. I still need to check that the client exposes both at that level with the same signatures. For disposables I use an addComposite extension on the Disposable with the compositeDisposable property. That reads better than the two-argument helper and keeps the comment's promise: the request is cancelled when the presenter's disposables are cleared. I need to confirm the extension exists and adds to the same composite that the presenter's clear path disposes.

Edge cases stay as they are. The mobile in the link is still raw, unlike the ACQ builder, which encrypts it or sends -1 when blank. I'm not changing that here. Any blank handling in getMobile2 needs a look, so the link doesn't suddenly carry an unexpected value for a logged-out user. showType 111 still gets only the empty spacer after login. The showType 24 and 25 routing still posts UploadCrmEvent and then picks showWeChatInfo or go2MiniProgram. The WeChat-info error fallback, WeChatInfoBean with code 1, remains.

A test should pin down three things. First, the generated query string has every expected key, with channel, deviceId and mobile taken from the *2 accessors, and two calls give different serialNum values. Second, the login-gated branches follow isLogin2 for both the diaType 2 path and the 24/25 path. Third, after the presenter's composite is cleared, the customer-info and original-id subscriptions are disposed.